This dispatcher class no longer builds against the current codebase. It still imports helpers and models from packages where they no longer live, such as the count model, the image loader, the model store and the circle transform. It also uses member names that the referenced classes no longer offer: the total counter on the file view, the loader's placeholder field, the static action-bar binder, the empty flag on the last message, the message text view, and the counter getter. I want the class to compile against the current APIs. Every dispatch branch should behave as it does now.

The class is one large runnable that switches on an integer code and casts its target and argument to concrete types. Several branches reach symbols that no longer resolve. The imports point at `counts.CountModel`, `hpack.ImageLoader`, `app.core2.ModelStore` and `transforms.CircleTransform`. The code also reads `view.pendingTotal`, assigns `request.placeholderRes`, calls `TopPanelCountersModel.bindActionBar(...)` statically, reads `lastMessage.empty` and `view.messageText`, and calls `counterModel.getCount()`. Each of these stops the class compiling, so none of the dispatch branches work.

The cause is that the types these branches depend on moved or changed shape. The count model now sits under `app.models.count`. Image loading is Picasso, and the token cache in `work` fills the role this file calls `ModelStore`. The hidden-picture transformation in `transform` is what the circle transform call needs. For the long list of imports, I prefer aliased imports (`Picasso as ImageLoader`, `AccessTokenCache as ModelStore`, `HiddenPictureTransformation as CircleTransform`) over renaming every use in the body. The body stays as it is, and the parts that really change stand out. Renaming call sites across a class this size would add noise and make the real adjustments harder to review.

The member fixes have to follow what the target classes actually expose. Picasso's request builder has no placeholder field, so the assignment becomes a call to `placeholder(...)` with the same numeric resource id. The counter binding moves onto the model as `fillActionBar`, called on the `TopPanelCountersModel` instance with the fragment as its argument. The file view's total is now `totalCount`, and the line count now comes from `view.textView`. The counter model exposes `count` as a property. The last-message flag needs an explicit `getEmpty()`, which probably means it is a plain function rather than something Kotlin treats as a property. Why that is so is unclear to me, but the call form has to match.

There are a few edge cases I still need to check. `request.into(imageView, cell)` only compiles if `cell` satisfies Picasso's callback type, and `CircleTransform(imageView.context, 2)` only works if the hidden-picture transformation has a constructor taking a context and an integer. If either signature differs, those lines need more than an import change. I also need to confirm that `totalCount` means the same thing `pendingTotal` did, since the video branch passes it next to `pendingCount`. Otherwise the slider could show a wrong position. The color choice for the message view depends on `getEmpty()`, and it should pick the same color in the same cases as before.

Other parts of the project probably still import the old packages. Every remaining reference to `counts`, `hpack`, `app.core2` and `transforms` needs a search and an update, and any other callers of the old static `bindActionBar` need the same switch. I also need to check how `ModelStore` is used further down this file, so the token cache really offers the members the file calls on it.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviors. Dispatching code 7 fills the profile header's action bar from the counters model. The cluster counter text equals the model's count in both the multi-line and single-line layouts. The message color follows the last message's empty state. Image branches should request the given URL with the expected placeholder, and the avatar branch should also apply the transformation. A test double for the loader would cover that without network access.